Entering grades in the gradebook misbehaves in several ways. With "show all" on, typing a grade appends a second copy of every row to the activity's list. A very long digit string or a fraction like "a/5" crashes the app instead of flagging the field. "5/0" is graded A+, and "0/0" ends up with no real grade. 92 gives A when typed as a number but A- as 92/100, and 0/5 does not give F. Recycled rows can show another student's grade, and opening a detail from an unexpected screen crashes. Grading should be consistent, and bad input should show "Input is invalid".

`submitGrade` sends a digit-only entry to `for_integer_data` and a single-slash entry down the fraction path. For the digit case it calls `Integer.parseInt`, so any digit string beyond int range throws `NumberFormatException`. The percentage is computed as a double anyway, so I can parse with `Double.parseDouble` directly. Since only ASCII digits reach that branch, the parse never throws there. The fraction-without-dot branch also parses both sides with `Integer.parseInt`, and a non-digit side such as "a/5", or an oversized side, blows up. Wrapping both parses lets a failure set "Input is invalid" on the field and return, which matches what the neighbouring branches already do for bad input. I am keeping `Integer.parseInt` there rather than loosening the fraction parsing, because that decides what counts as a valid fraction, and I don't want to change that decision here.

In `for_fload_data`, double division never throws. "5/0" gives Infinity and lands in A+, and "0/0" gives NaN, which fails every comparison and falls through to id 14. I'll reject a zero denominator up front with the same error. That check must run before `gradesMarks.setEnabled(false)`, so the teacher can still correct the field instead of being left with it locked.

The two grading ladders disagree. `for_integer_data` opens the A band at `>= 92`, while the fraction ladder uses `> 92`. So 92 gives A typed as a number but A- as 92/100. The fraction ladder's F band is `> 0`, so 0/5 gets id 14 instead of F. I'll make the integer ladder's A band open at 92 and the fraction ladder's F band include 0. Both then read as "inclusive at the top" and agree with each other, and I'll update the comments that describe the old mismatch. I'm choosing to align the integer side to the fraction side for A, rather than the reverse, because every other band in both ladders is open at the bottom.

`set_list_data` calls `addAll` with the whole list for `GradeBookActivity`, while the other two hosts replace one index. When the list isn't re-fetched after a grade, as with show-all on, each entry duplicates every row. It should `set` the one position like the others. `open_detail` builds an intent only for `DashBoardActivity` and `GradeBookActivity`. From any other host, `intent` stays null and `putExtra` fails, so returning early when it is null is the least surprising outcome. In the view binder, `tv_grade` is only written when `getCustomValue()` is non-null, so a recycled holder keeps the previous row's grade. An explicit empty text in the else branch fixes that. The `call_check_api` comment also deserves a note that the grade request itself carries the "complete" status, since the check call isn't reached from that path.

Some edge cases I checked. Turning the value into a double changes how `"" + value` is built, but the result is immediately reparsed as a double, so that is fine. The zero check also covers "0/0". The caught exception covers oversized fraction sides as well as letters. `set_list_data` still casts to `ViewLessonPlanActivity` for any other context, and I'm leaving that as it is.

A test should open the gradebook with show-all on and two assignments. It should type "90" into the first row and wait for the grade request. Then it should assert that the stored percentage is 90 and that the row titles are still exactly the two originals, with no duplication. It would also be worth pinning down that 92 and 92/100 both give A-, that 0/5 gives F, and that "5/0", "a/5" and a very long digit string produce no crash.